When the tab bar configuration is refreshed and a tab keeps its type but gets a new address, the page already created for that tab stays on screen. It keeps showing the old content until the app restarts. Pages whose tab's address changed should be discarded like pages of removed tabs, so that selecting the tab again opens the new address.

Right now `removeStalePages` walks the fragment manager's fragments tagged with the "tab_" prefix, parses the type out of each tag, and removes a fragment only when `findEntity(type)` returns null. Pages are keyed solely by tab type. A tab that survives a config refresh with the same type but a different URL therefore passes the check. The select path then finds the existing fragment by tag and just calls `transaction.show(target)`, so the old page comes back. Fragments don't expose the URL they were built with in any way I can rely on here, so the manager has to remember it.

I'll keep a map from tab type to the URL. I'll put into it at the point where a new page is added for the type, which is the only place a page is created. The stale check then also removes a fragment when the map has an entry for its type and `TextUtils.equals` says the stored URL differs from the entity's current URL. `TextUtils.equals` also handles null URLs. On removal I'll drop the map entry so the next selection rebuilds the page and records the fresh URL. If a fragment has no recorded URL, for example one restored by the fragment manager after process death, I leave it alone. That matches today's behaviour instead of guessing. A test should pin three cases. First, a type whose URL changes gets its page rebuilt. Second, an unchanged URL keeps the same fragment instance. Third, a removed type still drops its page.